In the welfare holder, the local array holding the tag and content split off a welfare line is named `StringSplit`. That name is capitalised like a type and says nothing about what it holds, which makes the code harder to read. It should get a clear, conventional lower-camel name that says what it holds, and behaviour should not change.

When a welfare line contains a full-width "：", UplineWelfareHolderNew splits it at the first one into a two-element array. Element 0, with its 【 and 】 brackets stripped, goes to tagImg. Element 1 goes to welfareContent. The array is called `StringSplit`, which reads like a class name and describes the operation rather than the data. I'm renaming it to `tagAndContent` because the two slots really are the tag and the content. I considered two named String locals instead. That would be a larger edit, though, and this is part of a broad naming cleanup elsewhere (inflate→view, str→tags, maxShOwNums→maxShowNums), so a straight rename keeps the scope tight.

The rename is local to the loop body, so nothing outside it has to change. The substring logic, the bracket stripping and the else branch that sets the whole line as the tag all stay exactly as they are. No new test is needed. Any existing check should still see the same text for a line like "【X】：Y": "X" as the tag and "Y" as the content.